The dispatcher task still refers to `media.Player` and `media.VideoSize`. Elsewhere in the project these media types now come from `androidx.media3.common`. The analytics collector's player handle and the video size passed to the frame bridge are now media3 types, so these references no longer match. The task class should use the media3 types so that it compiles and stays consistent with the collector and the frame bridge.

In the two analytics branches, the code casts `bridge.collector` to media3's `DefaultAnalyticsCollector` and reads `collector.player` into a variable typed `media.Player`. Case 19 casts `this.third` to `media.VideoSize`. `Format` and the collector already come from `androidx.media3`, and the surrounding files are moving `Player`, `VideoSize`, `Tracks`, `DrmInitData` and similar types over to `androidx.media3.common`. So the remaining `media.*` references now point at types that no longer line up with what the collector and the producers of `this.third` hand out. The likely result is a compile error or a `ClassCastException` at the cast in case 19.

The fix I want is to use the fully qualified media3 names in place, matching how this file already writes `androidx.media3.exoplayer.analytics.DefaultAnalyticsCollector` inline. I am not adding imports that might clash with other names in the file. Both analytics branches carry the same `Player` line, so both need the same change. The `getClass()` null checks stay as they are. I should still search the rest of the class for any other `media.` references. A test should send a media3 `VideoSize` through case 19 with an input format set, and run an analytics case against a collector holding a media3 `Player`, to confirm there are no cast failures.